The settings screen code is hard to read and misleads anyone who works on it. Local names don't match what they hold. The date-of-birth dialog uses "str" names for values that are numbers. The auto step-length block has an unclear name for a length in centimetres. The bedtime values in the sleep sheet have capitalised names that look like types and don't say they belong to bedtime. Several strings are also converted to strings again for no reason. I'd like this tidied so the names describe their contents, with no change to what users see or to what gets saved.

Right now the fragment mixes honest names with misleading ones. In the date-of-birth dialog, strDate and strYear are Ints read from SELECTED_DOB_DATE and SELECTED_DOB_YEAR, and strMonth holds the stored month name. All three are captured by the picker listeners and written back in the Save handler. In the auto step-length switch, the value named calculatedCalu is 40% of SELECTED_HEIGHT_NUMBER truncated to an Int when the switch is on. When the switch is off, the same name holds the saved SELECTED_HEIGHT_NUMBER_LENGTH. In both cases it is a length in centimetres that feeds the cm picker or the feet/inch conversion and also mStepLengthCm. In the sleep bottom sheet, HourValue, MinValue and AmPmValue are the bedtime parts. They sit beside wakeUpHourValue and the other wake-up values, but unlike those they carry no prefix and start with a capital letter.

My plan is to rename them by what they hold. The date-of-birth values become dobDate, dobMonth and dobYear. The step value becomes lengthCm. The bedtime values become bedHourValue, bedMinValue and bedAmPmValue, so they pair with the wake-up names. The renames have to be complete inside each scope, because these vars are captured by lambdas. That covers the picker listeners, the reset handler that re-reads arrayDateWiseSleepData[0].bedTime, the initial finalTimeBedTime string, the Save handler that rebuilds it, and the "hour:minute am/pm" string passed to Util.getDifferenceBetweenTime. If one reference is missed, either the build fails or a listener writes to a variable that Save never reads, so I'll go through every use. All of these are locals, so no other file is affected, and the preference keys stay exactly as they are.

I also want to drop the redundant toString calls. These are on getString(R.string.male) in the gender check, on strSensitivity before setText (which is probably already a String), and on the third element of each split(":") result, which is already a String. Removing them changes nothing at runtime. I'll leave dobMonth.toString() in the date-of-birth Save call as it is, because dobMonth is nullable, so dropping that call is not a pure cleanup. It should be looked at separately rather than slipped in here.

I'm not restructuring anything else, even though the code invites it. The bedtime and wake-up parsing repeats split(":") several times and could be pulled into a helper. The two branches of the step-length switch also duplicate the feet/inch conversion and the check against 3. Pulling those out would make the change harder to review as behaviour-neutral, so I'm keeping this to names and no-op conversions.

There are edge cases I need to keep intact, not fix. Stored sleep times use colons, while the duration call uses a space before am/pm, and both string templates must keep that exact format under the new names. The indexOf(...) + 1 lookups for the month, year and am/pm pickers must still receive the same values. The comment about NumberPicker.setValue not firing the change listener still applies to lengthCm, because the assignments are the same.

There is no automated coverage that I know of for this fragment, and the change has no logic to test, so the check is mostly that it compiles and a manual pass. I would open each dialog, save it, and confirm the same preferences are written: the date-of-birth date, month and year, step length with the auto switch on and off in both cm and feet, and a sleep entry. I would also confirm that the total sleep time and the stored bedtime string look identical to before. If a test exists or is added, it should pin down the stored bedtime format "hour:minute:am/pm" and the auto step length equalling 40% of height.